The badges jobs, starting with the one that reads the badges file, are written against types and methods with opaque, unclear names in place of the standard Kotlin coroutine types: a continuation, a two-argument function, a suspend-lambda base, and Unit. That makes them hard to read and review. I want this job expressed in standard coroutine terms, with its behaviour unchanged, so it reads like the other coroutine code and can be maintained.

Today ReadBadgesFileJob extends K9.j_2 and implements S9.e_2. It takes an I9.f_2 continuation. It overrides g to build a fresh job around the same storage, and it overrides k as the body. k calls ResultUtils.throwOnFailure on the incoming result right after it reads the storage field. invoke builds a job through g and returns whatever k returns when passed A_2.a. Unlike the save and clear jobs, which discard the body's result and return unit, the read job passes the body's value back to the caller. That difference has to survive the rewrite. I am mapping the names one for one. The base becomes suspending.SuspendLambda, the interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, g becomes create, k becomes invokeSuspend, and A_2.a becomes Unit.INSTANCE. I am not restructuring the job, because the point is readability, not behaviour.

One thing needs checking. After the rename, invoke still calls g on the new job, but this class now only declares create. So I need to confirm that g still resolves on the new base class and delegates correctly, or else point invoke at create. The sibling jobs, CheckBadgesCacheJob, ClearBadgesCacheJob and SaveLastUpdateJob, have already had the same treatment. Some of them probably still call job.k after their body is renamed, which also needs a look. A test should pin three things: invoke returns exactly what invokeSuspend produces, a failure result is rethrown before the file is read, and create returns a new instance bound to the same storage.